Following a fastadd app link opens the web screen on the raw link instead of the bank card binding form. A signed-in rider who follows it should see the bind-card page that the backend returns for that request. Other web pages should keep opening as before.

Today WebViewModel is built from the fragment's arguments alone, through its own small factory, and its init always pushes the request into loadingState. Nothing in it can ask the backend for the bind-card page, so a fastadd link just loads its URL. The screen doesn't go through the shared ScreenViewModelFactory yet, and that factory's else branch only throws. I'll route WebViewFragment through ScreenViewModelFactory and let the else branch build WebViewModel with the app settings, a DataSourceRepository for the link handling, a RemoteDataSource3 and a WebViewSourceFactory. In init, the model reads the action query parameter only when the URL is hierarchical, and launches handleResult when it starts with fastadd.

That wiring needs providers that the components don't expose yet. On AppComponent I'll add webViewSourceC, a NetworkRouter provider that reads apiClientProvider. On AppComponent2 I'll add the payment repository provider. A Robolectric test should sign a rider in, follow the fastadd link, and check that the bind-card form loads.